When a screen task is added with a description longer than the 200 characters the schedule table holds, the add appears to succeed: the storage error is only logged, the user is redirected as usual, and the task stays in their in-memory schedule list even though it was never saved. Separately, storing, updating and deleting tasks opens database connections that are never closed, so sessions pile up over time. A failed save should be reported as an error and not kept, and task storage should stop leaking connections.

Today DataBaseUtils.insert catches SQLException and only logs it, so a caller such as AddServlet has no way to tell that the row failed. insert, update and delete each open a connection and never close it, and update opens three more for the failures, map and inputs sections. Each call therefore leaves sessions behind.

I want insert to throw SQLException to its caller and close its connection in a finally block. update and delete can keep logging errors, but they should use a single connection and close it in finally. Returning a boolean from insert would also signal failure, but it is easy to ignore, while a checked exception makes every caller deal with it. AddServlet probably needs a look so that when insert throws it responds with status 500, does not redirect, and does not add the schedule to the user's list. Any other callers of insert will now need to handle the checked exception.

For tests, the first case builds a description of thirty repetitions of "weekly sales". That is well past the column limit. The test asserts a 500 status, no redirect URL, and an empty schedule list for the user. The second case counts rows in information_schema.sessions before and after an insert, update and delete of one task. The count has to be taken on a fresh connection that is itself closed, so the probe does not skew the result. The test asserts the count has not grown rather than that it is equal, because a timed service may close a session in the meantime.